The image utility class `ImageLoader3` has a name that says nothing about its job. Every adapter that uses it does so to show video thumbnails. Readers cannot tell from the name what it does or how it differs from other loaders. Give it a descriptive name, and update every adapter so the project still builds and works exactly as before.

In `ExpandCacheDirectoryAdapter` there is a field `imageLoader` of type `ImageLoader3`, and the constructor creates it from the context. The same pattern appears in `ExpandPlayAdapter`, `ExpandCacheTaskAdapter`, `HistoryAdapter`, `CollectAdapter` and `PublicHomeworkDetailAdapter`. In HistoryAdapter, CollectAdapter and PublicHomeworkDetailAdapter the field is already named `thumbnailLoader`, which shows what the class is really for. The fix is a pure rename to `VideoThumbnailLoader` inside `framework.utils.image`. The class file itself has to be renamed, and every import, field type and constructor call has to be updated. I could add a subclass or alias and keep the old name around, but that leaves two names for one thing. A clean rename is simpler.

I am keeping the field names `imageLoader` and `thumbnailLoader` as they are, so that the change stays about the type only. I still need to search the whole project for any other use of `ImageLoader3`, including reflection or XML references, so that nothing is missed. There is no new behaviour to test. A successful compile, plus thumbnails still appearing in these lists, is enough.